The store's inventory listener still imports the IAB classes from the old billing package and calls the old billing-manager accessors. Other code is moving to the relocated billing utilities and the renamed application accessors, so this listener won't compile until it follows. It should behave exactly as before.

Right now onQueryInventoryFinished calls activity.showPrices(inventory) only when the result is not a failure, so on failure the buttons keep their old labels. Either way it then ends the helper's async operation through DangerRunApplication.getBillingManager().getIabHelper().endAsync(). The IabResult, Inventory and QueryInventoryListener types now live under com.dortevex.run.util.billing. The application exposes getBilling(), whose helper's method is flagEndAsync, in place of the old names. StoreActivity and StorePurchaseListener are moving the same way, so this listener has to match them.

This is a pure rename. The failure check stays and the end-async call still runs on both outcomes. I'm also updating the comment so it names flagEndAsync. I'm not adding any extra handling, because StoreActivity already calls flagEndAsync before it queries. A test should check that showPrices is skipped on failure and called on success, and that flagEndAsync runs in both cases.